The exercise picker file does not compile. The picker's composable entry code calls the query field and picker body helpers as if they were its own members, the item avatar reads an item-size constant from a place that does not hold it, the exercise row block declares its fatigue value with a type that probably does not match what callers hand it, and the query field helper reads a local it never declares. I want the file to build again with the picker behaving exactly as before: same composer flags, same layout, same callbacks.

The picker logic is split across the file. ExercisePickerKt holds the main composable flow. The query field and picker body helpers, queryField and pickerBody, are static methods on the abstract ExercisePickerKtWaitingParts class further down. ExercisePickerKt calls both of them without a class prefix, so the compiler looks for them on ExercisePickerKt and fails. Since they are static and are called from another class, the fix is to qualify each call with ExercisePickerKtWaitingParts. The arguments, including the childChanged value and the shifted dirty bits (dirty << 6 & 0x1c00), stay as they are, so the flags pickerBody reads do not change.

The avatar size reads ExercisePickerKt.ITEM_SIZE. Inside this file that name binds to the local ExercisePickerKt, which probably lacks the constant. It seems to live on unnamed.ExercisePickerKt, which shares the simple name, so I reach it by its full name. That still needs a check to confirm it is the right constant. I would rather not move or copy the constant here, because a copy could drift from the one that other code probably uses.

ExerciseRowBlock types its fatigue field and constructor parameter as Pair. Whatever builds the row probably passes an mp4, so I change both the field and the parameter to mp4 and leave the other constructor arguments alone. I still need to look at how the row body uses fatigue, because any use that expects Pair members would then fail to compile. The constructor call sites also need a look to confirm they really pass an mp4.

In queryField, the shouldExecute check reads dirty, but only changed is in scope. Its siblings seem to start by copying changed into a local dirty, so I add the same declaration and keep the mask test (dirty & 0x13) != 18 as it is, rather than renaming every use. A test only has to show that the file builds, that the query field and picker body still render, and that the avatars keep the same size as before.